The notification builder reset code in LocalNotificationSender passes bare zeros for color, visibility, badge icon type and group alert behavior. Readers cannot tell which mode each zero selects. It should say which Android mode it means, without changing what notifications look like or how they alert.

When LocalNotificationSender rebuilds a notification, it clears many builder fields. On all versions it calls setColor(0) and setVisibility(0). Under the Build.VERSION_CODES.O branch it also calls setBadgeIconType(0) and setGroupAlertBehavior(0). The zeros work, but they hide intent. A reader has to look up that zero visibility means private, that zero badge type means none, and that zero group alert behavior means alert for all. That makes the reset hard to review against the fields it is meant to clear.

I plan to swap each zero for the matching framework constant on Notification: COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. I expect each of these to equal 0, but I will confirm that against the SDK before relying on it, so the values reaching the builder stay the same. The O-only constants stay inside the existing version check, and the other resets are left alone. A test should build a notification through this path and assert that color, visibility, badge icon type and group alert behavior match what the zeros produced.